Some dye bath registrations carry the wrong ids. The red dye bath block is registered as "rede_dye_bath_block", and the orange flowing fluid is registered as "orange_red_dye_bath" when it should be "flowing_orange_dye_bath". Anything that looks these up by the expected colour-based name misses them: models, loot, tags, commands and the other colours' conventions. Every colour's dye bath block, source fluid and flowing fluid should be registered under that colour's ids. A test should keep it that way.

In MMFluids each colour's dye bath gets a source fluid, a flowing fluid and a liquid block, each registered by hand with a string id. Because every id is typed out separately, two typos have slipped in. The red block is registered as "rede_dye_bath_block", and the orange flowing fluid is registered as "orange_red_dye_bath" instead of "flowing_orange_dye_bath". The Java fields hold the right objects, so nothing fails at load. But anything keyed on the registry name gets it wrong: assets, data, and anything that finds these by name. I'm correcting both strings in place. Restructuring the registrations into a loop is a bigger move, and the existing per-colour fields are probably referenced elsewhere, so I'm leaving that for now.

The typos show the real risk: hand-written ids drift. I want a test in ContentTest that walks every DyeColorProperties value and checks three things. The block in DYE_BATH_BLOCKS_MAP must be the same object as the block registered under "<colour>_dye_bath_block". The source fluid from DYE_BATH_FLUIDS_MAP must have the key "source_<colour>_dye_bath". That source's getFlowing() must have the key "flowing_<colour>_dye_bath". Going through getFlowing() checks that the flowing fluid linked through the fluid properties really is the one under the flowing id, rather than a separately looked-up holder.

I'm not certain that DYE_BATH_BLOCKS_MAP and DYE_BATH_FLUIDS_MAP hold entries for every colour. If one doesn't, the test will fail on a null, which is the right signal. Renaming the red block changes its id, so any blockstate, model or lang entry written against "rede" probably needs a look too.